The public fields of LabColor are named lightness, aAxis and bAxis. Everywhere else, the constructor parameters, toString and the conversion comments, the components are written as L, a and b. The converters and the CMYK lookup read clumsily with the long names. I want the fields to be called l, a and b, matching the usual CIELAB notation. Clamping, distance, string output and every conversion must behave exactly as before.

LabColor holds three public final floats clamped in the constructor: L to 0..100, and a and b to -128..128. distanceSquared, toCommaString and toString read them. The constructor's parameters are already named l, a and b, so once the fields take those names the parameters shadow them. Every assignment then needs an explicit this. prefix, or the clamped value would go nowhere. I am keeping plain public fields rather than adding getters, because callers in SrgbConverter, AdobeRgbConverter and CmykLookupTable read the fields directly. Those callers then only need the references renamed, including the zero-lightness checks that return black or force full black. Other files in the project that use the old names still need a search and update.

The fields carry an annotation and the class is Serializable, with a json() method. Renaming the fields may therefore change serialized or JSON keys and break data stored with the old names. That needs a look before I rely on it.

Tests should pin down the following. The clamping bounds still hold on all three components. distanceSquared gives the same result for known pairs. toCommaString rounds as before. toString still prints "l=…, a=…, b=…". The sRGB and Adobe RGB conversions return the same RGB for fixed inputs, including L of 0.